When loading the next page of posture cases fails, the list's load-more footer never leaves its loading state, so the user cannot retry. The page counter also stays advanced, so a later attempt skips a page. A failed load-more should show as a failure, allow a retry, and keep paging correct.

In this activity, onLoadMore increments page before calling presenter.getPostureCaseListMoreData. The presenter's subscriber only overrides onNext, so on a network or server error nothing reaches the view. The adapter's load-more module is never told that loading ended, and page keeps the number of the request that failed. A retry then asks for the page after it, and that data is lost. I'm switching the two load-more calls in the presenter to a next/error listener that shows a toast with the message and then calls a new view callback. Here that callback decrements page and calls loadMoreFail(), so the footer offers a retry for the same page.

I considered decrementing only when the next request starts. Undoing the increment in the failure callback is simpler and matches how the counter is already advanced before the request. Every PostureView implementer has to provide the new methods, so screens that don't page get empty stubs. The comment-paging screens get the same decrement-and-fail handling. A test should check that a failed page two leaves page at one and the footer in its failed state, and that a retry requests page two again.